On the phrase list screen, item 3 reads "What are we waitingfor" because the two words run together. It should read "What are we waiting for", matching its Indonesian translation "Apa yang kita tunggu". Learners copy these phrases, so a glued word teaches the wrong spelling.

The phrase list in Kalimat10Activity builds each PhraseItem from a number, an English phrase and an Indonesian translation. Item 3's English text is assembled as "What are we waiting" + "" + "for\t". The middle piece is an empty string, so the concatenation yields "waitingfor" with no separator. The other entries are single literals, so this is the only one hit by the split construction.

The smallest fix is to make the middle piece a single space. That keeps the entry's form as it is and changes only the output. Collapsing it into one literal would also work and might be cleaner, but the space alone is enough and keeps the edit tight. The trailing tab and the translation stay as they are. It is probably worth checking whether other phrase activities build strings with the same empty-string concatenation. A check should confirm that item 3's English text equals "What are we waiting for\t".